The journey map markers, and other themed widgets, read their colours from the stock Material color-scheme composition local instead of the app's own theme local. App-provided theme colours may therefore not reach them. Each of these spots should read the app's theme local, so markers match the active theme.

In the journey marker code, when y2_2.g(composerImpl) holds, the fill colour comes from U_2.q applied to composerImpl.C(ColorSchemeKt.getLocalColorScheme()). Otherwise it stays -1. That reads Material's LocalColorScheme directly. Elsewhere the app reads colours through app.theme and its own composition local, V_2.a_6. A comment in ButtonsKt already describes the fallback as coming from "the V_2 composition local". So these lookups probably miss whatever the app's theme provider puts into its own local. The fix is to pass V_2.a_6 to composerImpl.C. It is not worth keeping Material's local and copying values into it.

The same pattern appears in StartMarker, JourneyPolylines, DepartureItem, JourneyLegsSection, the header and uppercase text defaults, ButtonsKt and DateRangeSection, and they all need the same swap. Each file's import of ColorSchemeKt becomes one of app.theme.V_2. The -1 white fallback and the condition stay the same. The U_2 accessors should still accept what V_2.a_6 yields, and that needs checking. A test should confirm that, with the app theme and the condition on, the marker fill takes the theme's colour.